The friends filter screen crashes when a filter comes back from the server with a blank or malformed value for sex, minimum age or maximum age. The values are stored locally as integers, and a bad string throws while it is being saved. It should fall back to a sensible value instead: the current selected sex, or zero for the ages. Separately, the number-input dialog keeps text typed in an earlier session, so reopening it starts from stale digits instead of an empty entry. Both problems make the filter feel broken.

When a server filter is bound, the code writes a set of preferences. It sets FRIEND_FILTER_USE_FILTER to true, stores the sex and the start and end ages via Integer.valueOf on sexString, AGE_MIN and AGE_MAX, and turns the photo, online and same-club flags into booleans by comparing them with "1". The boolean comparisons cannot throw. Integer.valueOf throws NumberFormatException on an empty, whitespace-padded or non-numeric string, and null does the same. So any odd server payload kills the bind path, and the preferences that come after the failing line are never written.

I plan a small private static helper that takes a string and a default int. It returns the default for null, parses the trimmed value otherwise, and catches NumberFormatException to return the default. I could wrap the whole block in one try/catch, but that would still skip every later preference after one bad field. Parsing per field keeps the valid ones. For sex, the sensible fallback is whatever the screen already has selected, mSelectedSex.getValue(), so a bad value leaves the current choice unchanged. For the ages, I'll use 0. It probably reads as "no bound", but I still need to check how the rest of the screen reads these keys before relying on that. The helper returns Integer, so the put overload that gets chosen should match the one Integer.valueOf hit before.

The dialog problem is simpler. showDialog builds a new Dialog each time, but mNumberContent is a field that survives between openings. I'll reset it to an empty string right after the dialog is created, so every input session starts clean. I need to confirm that the dialog's handlers build on mNumberContent and don't reset it somewhere else. The reset must also happen before any view is filled from it.

Tests should cover the helper with null, "", "  ", "abc", " 25 " and "30". They should check the trimmed and valid inputs parse and the rest fall back. Binding a filter with an empty AGE_MIN should still store the end age and sex. Opening the number dialog twice should show an empty entry the second time.